Two enemy and ground bugs need fixing. Enemies that leave the screen are always sent to the off-screen state, even when they are in state 1 or 2, because the check meant to skip those states can never be true. The ground search under the player also only looks at the player's starting column rather than the column being scanned. As a result, landing height can be wrong when the player straddles columns. Both should behave as intended.

In the off-screen enemy check, the guard asks whether a Level's state equals 1 and also equals 2. A single value can't be both, so the `continue` never runs and `nextState = 6` is assigned to enemies in states 1 and 2 as well. The intent is plainly to skip either state, so the test should be an OR. Enemies in any other state still get `nextState = 6` exactly as before.

In the ground search, the code sits inside a loop over `col`. It still reads `player.tileMap[...][player.tileStartCol]` for rows tileBottom+1 to +3, so every pass checks the same column and the loop does nothing useful. I'll index by `col` instead. The existing bound `tileBottom + 3 < tileMap.length` keeps the row index in range. I still need to confirm that `col` stays within the row width, which depends on how the loop range is built. Later solid rows overwrite groundY, so the deepest solid row wins per column. I'm leaving that ordering as it is. Tests should cover two cases. First, the player standing with solid ground under only a non-start column gets the right groundY. Second, an off-screen enemy in state 1 or 2 keeps its state.